The bridge handler that shows a loading dialog is cluttered. It copies values into throwaway locals and casts the shared dialog back to a loading dialog after creating it. It should read plainly and keep its behaviour, so it is easier to maintain and the cast cannot fail.

Right now the handler gets the top activity and copies it into topActivity1. If DialogHolder.dialog is set, it copies it into dialog1, dismisses it and clears the field. Then it builds a LoadingDialog with (activity, 0, 2) and stores it in the holder. After that it reads the holder back through dialog2 and casts it to LoadingDialog. The cast only exists because the holder field is typed as a plain Dialog, even though only a LoadingDialog is ever stored here.

I plan to use topActivity directly, dismiss through DialogHolder.dialog directly, and read the holder into a LoadingDialog with no cast. That last step only compiles if the holder field's declared type becomes LoadingDialog, so DialogHolder probably needs that change too. Any other code that writes a different Dialog subtype into the field, or reads it as Dialog, still needs a look. With the field narrowed, the android.app.Dialog import here is no longer used. The ordering of dismiss, clear, create and store stays as it is. A test should confirm that a second show call dismisses the earlier dialog and leaves the holder pointing at the new one.